Some local names in the app are cryptic or carry unclear prefixes, such as a dialog held in a one-letter variable or index parameters named after a single letter. This makes the code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In SnapShotActivity, when opening the camera throws, the catch block prints the stack trace. It then builds a CustomDialog of type OK_ONLY with the camera_disable message, attaches a listener and shows it under the "dialog" tag. The local holding that dialog is called d, which says nothing. I am renaming it to dialog. The name does not shadow anything I can see in the catch block. The factory call, the listener, the fragment manager and the tag all stay as they are.

This belongs to a wider naming cleanup. QuizGridFragment gets the same treatment. Its constructor parameters drop the unclear i_ prefix and are assigned through this, so the fields keep their meaning. Its lambda and confirmPurchase parameter i become position. Other files probably change in the same spirit. It is a pure rename, so it needs no new test. The check is that everything compiles and the dialog still appears when the camera fails.